The scripted device taps things a person's finger could not reach. A button the app has disabled still fires. So does a view on the screen behind an open dialog, and a calendar day behind a dialog. The back key waits so long before returning that a quick second back, the "press again to exit" gesture, can never land in time. A banner's pages cannot be tapped at all, and a web page loaded from text is described as null. I want taps, back presses and the screen description to match what a person using the phone would get, so the tests check real behaviour.

Today `tap` and `tapNth` find a view, walk up to the nearest clickable ancestor and call `performClick` on it, whatever its enabled state. The anchor-relative tap skips even the walk and clicks the target directly. `press` sets pressed and clicks with no check either. So a submit button the app disables until the input is valid behaves as if enabled. The course test shows this: it taps 发布 with a one-character comment and expects a toast. On a phone the disabled button just swallows the touch. I'll pull out the "which view does the finger reach" walk into one place and put the enabled check in one place. Every tap path then goes through that shared check. A disabled target does nothing, and the log prints a line so the person reading a script run knows why. In `press` I keep the pressed/click on the view itself as before, but first check whether the touched view is disabled.

`roots()` currently lists the popup, the dialog and then the screen as well. `tapLink` builds its own list, dialog plus screen. So a target missing from the dialog is searched for on the screen behind it. A shown dialog takes every touch, so the screen should only be a root when no dialog is up. `tapLink` should reuse `roots()`, which also means it now sees a popup. `tapDay` likewise should refuse when a dialog is shown.

For back, `settle()` waits for 25 quiet rounds of 100 ms. That is two and a half seconds of nothing happening before `back()` returns. A "press back again to exit" window is probably shorter than that, so the second back always arrives too late. I'll give `settle` a quiet-round parameter, keep 25 as the default, and have `back()` use 5, half a second, about the pause before a person's next key. The touch-mode branch also calls `onKeyDown` and then `onKeyUp` with `FLAG_TRACKING` forced on. A screen that handles back in its own key-down would still get a tracked key-up, and the default handling would fire again. Dispatching both events through `KeyEvent.dispatch` with the decor view's `DispatcherState` leaves the key-up tracked only if the key-down started tracking. That is how the window hands the key on.

`tapCell` with no id gathers lists only from the first root that has any. It then takes the first id-less list even if it holds no cells, so a pager or an empty list can shadow the one screen() prints. I'll search every root and, with no id, take the first id-less list whose `cells` count is positive. A ViewPager2 banner's inner RecyclerView can't be reached by `scrollToPosition`. Instead I turn the pager to the page with `setCurrentItem(n - 1, false)` and idle 50 ms. A looping banner may land on a copy, so I read `getCurrentItem()` back and tap the page actually shown.

For a WebView filled with `loadData` or `loadDataWithBaseURL`, `getLastLoadedUrl` is null. The description then reads "web page null". When there is no URL but there is data, I'll show the text with style and script blocks and tags stripped, whitespace collapsed, and the result cut at 80 characters.

Knock-on effects: the course test must now assert that no evaluation from HX110001 reaches the server after the short comment, instead of expecting a toast. Since a double back can now close the app, the driver needs a `launch` command to reopen it. Tests should pin a disabled tap sending nothing, a tap behind a dialog failing, two quick backs exiting, and a banner cell tap opening its page.